The transaction summary screen, like other screens in the app, looks up its loading text through the app.res.StringIds wrapper rather than the app's generated resources. We want these screens to use the standard generated R string references directly, so they stay consistent with the rest of the code.

TransactionSummaryActivity imports app.res.StringIds and uses StringIds.loadingTransactionSummary and StringIds.pleaseWait in the LOADING branch. Those values go to showProgressDialog with cancelable set to false. The same pattern appears in UnprocessedStatusActivity, SummaryResponseHandler, the MNP validators and EtsafRemarksActivity. EtsafRemarksActivity also uses LayoutIds. The wrapper is probably an indirection over the generated resource IDs. I am removing it app-wide instead of adding more entries to it. Keeping it would just mean maintaining two lists of names.

In this file I swap the import for bd.com.robi.redcube.R and point both getString calls at R.string entries with the same names. The dialog wording and behavior stay the same. The ResourceIds import is untouched, so other lookups still use it. Before doing this I need to confirm that strings named loadingTransactionSummary and pleaseWait exist in that package's resources. The other screens using StringIds change alongside this one, and StringIds can probably go once nothing references it. A build passing, plus a quick check that the loading dialog still shows its text, covers this.